When a location update request fails, for example because the subscribing thread has no Looper, the Rx location stream says nothing. It never emits, completes or errors, so subscribers wait forever and cannot tell anything went wrong. The observable should signal an error when the underlying request fails. That lets callers handle or report the failure instead of hanging.

Today `subscribe` builds a `LocationCallback` and calls the public `requestLocationUpdates(callback)`. That method calls `fusedLocationProviderClient.requestLocationUpdates(mRequest, callback, null)` and throws away the returned `Task`. The code's own comment says a null Looper makes the request fail when the subscribing thread has none. Since the result is ignored, that failure never reaches the emitter, and the stream stays silent. The existing comment even states the stream never completes or errors on its own, which is exactly the gap.

I don't want to change the return type of the public `requestLocationUpdates`, since other callers may depend on it. So I'll pull the body into a private helper that returns the `Task<Void>` and have the public method delegate to it. In `subscribe` I'll attach an `addOnFailureListener` that forwards the exception to `emitter.onError`. It only does so if the emitter isn't disposed, because the failure may arrive after the subscriber has gone. The stream still never completes on its own, and I'll update the comment to say it can now error. The disposable that removes the callback stays as it is. A test should fail the task, for example by subscribing on a thread without a Looper or by using a mocked client, and assert that the subscriber receives that exception. It should also check that a failure after disposal emits nothing.